Several screens start the PIN entry screen and pick its behaviour with a bare "key_input_mode" string and magic integers like 5. Nobody can tell what each number means, and one typo would break the hand-off without any warning. I want these call sites to use named, shared values so the intent is readable and consistent.

RetrievePasswordActivity builds an intent for whatever component FakeLauncherManager.getCurrentComponent() returns. It puts "key_input_mode" with the literal 5 and "key_account_level" with 0, then starts the activity. The same pattern, with 5 or other numbers, turns up in the emergency retrieval, app setting, account, fake-PIN and main screens. Each one repeats the key string and a bare number. The receiver's switch on those numbers is the only place that says what they mean, and I still need to look there to confirm each mapping.

My plan is to add a shared constants holder in the common utils package and swap every literal for a name: first-time set, forgot, change after verify, and change or set. I am not changing the values. This should be a pure rename with no change in behaviour, so the constants have to keep exactly the numbers 5, 6, 4 and 2. A test should check those values and confirm the PIN screen still reads them through the same key. I am leaving "key_account_level" alone for now so the scope stays on the input mode.